On the plant type selection screen, tapping the sixth tile is meant to do nothing. Instead it silently changes the chosen plant type and can enable Next, even though the tile never shows as selected. The chosen type should only change when a tile the user can actually select is tapped.

Right now onItemClick sets currentPlantType from BaseApplication.plantTypeList.get(position).getTypeID() before it checks position == 5. So a tap on the sixth tile returns early without touching any selection flags, but it has already replaced the stored type. The existing comment even says this can enable Next while nothing looks selected. What the user sees and what gets used next no longer match.

The simplest fix is to move the assignment below the early return, so a tap on position 5 leaves both the flags and currentPlantType as they were. I considered setting the type and then clearing it on that path. I rejected it because it would wipe out an earlier valid choice, and "leave it as it is" is the intent. The loop that resets flags in the shared plantTypeList still runs only for real selections. A test should tap a valid tile, then the sixth tile, and check that the type and highlight stay on the first choice. With nothing chosen yet, a tap on the sixth tile should not enable Next.